The list card builder names its local divider panel `_pnl2` and its price label `_status`. `_pnl2` is also the name of the field that keeps the host panel, so the local hides the field. A comment elsewhere has to warn readers that the builder does not touch that field. The price label is called "status" and needs another comment to say it is really the price. I want names that say what each view is, so the code reads without these warnings. The rendered cards, the child order and the binding must stay exactly as they are.

The builder creates eight child views inside each card panel. The comment at the top gives their order: image, title, teacher icon, teacher, duration icon, duration, divider, price. `_lv_onbindviewholder` depends on that order. Two of these views have misleading names. The 1dip grey (0xffeeeeee) strip inset 8dip on each side is declared locally as `_pnl2`. The right-aligned 13-size label in RGB(84,141,207) is declared as `_status`. Both the type 0 branch and the else branch build these two views with the same calls.

The `_pnl2` name is the real problem. The method that adds and shows `_iview` ends by storing the host panel in a field also called `_pnl2`. Because the builder declares a local of the same name, the local shadows the field. That is why a comment there explains that the field is not touched in the builder. The code is correct today, but it only stays correct while that local declaration exists. Anyone editing the builder has to keep the shadowing in mind. `_status` needs its own comment saying the label is the price slot bound at index 7.

I will rename the locals to `_divider` and `_price` and leave every call and argument unchanged. Once nothing shadows the field, I can cut the host-panel comment down to its first sentence and drop the "status is the price slot" note, because the name now carries that. I considered renaming the field instead. That would touch more code, since the field is probably read elsewhere. The field holds the host panel, not a divider, so its name is not the confusing one. The confusion is in the builder's locals.

The risk sits in the pass itself, not in the new names. While the local `_pnl2` is declared, any use I forget to rename inside the builder keeps compiling. After I remove the declaration, a leftover `_pnl2` still compiles, but it silently binds to the host-panel field. The divider would then be written into the field and replace the stored host panel. So I must rename every occurrence in both branches:
- the `new PanelWrapper()`, `Initialize` and `setColor` calls;
- the `AddView` call;
- the price label's top, computed from the divider's top plus its height.

`_status` may carry the same risk if a field of that name exists somewhere. That needs a look before I trust the compiler. The two declarations at the top move together with their uses.

Nothing else has to change for this to work. The bind step addresses children by index, not by variable name. The add order stays divider then price in both branches, so indices 6 and 7 keep the same views. Other layout and activity classes are getting a similar naming pass, but they don't depend on these locals. The view-type condition, `_lvtype==0` versus everything else, stays exactly as it is.

A test should pin down four things:
- after building a holder of either type, the panel has eight children;
- index 6 is a panel with color 0xffeeeeee, 1dip tall, inset 8dip;
- index 7 is a label 40dip tall that starts at the divider's bottom;
- the host-panel field still holds the panel assigned at the end of the show method after several holders are built, which guards against an accidental write to the field.